When config.json has a mistake, such as a missing comma, the plugin silently falls back to defaults. The next save then overwrites the operator's file with those defaults, and their shops and settings are lost. A broken config should be reported and left untouched until it loads again.

Right now loadConfig wraps the parse in a try. The catch only keeps defaults and says nothing. Whatever had been read before the exception stays in config, and the rest is left at defaults. Any later call to saveConfig then writes that partial state over the file. In the test scenario that call comes from a merchant being created or a trade being bought. I don't want to restore the old config or refuse to start. Instead I'll remember the failure in a flag. It is reset at the top of every loadConfig and set in the catch. saveConfig checks it and returns early with a log warning, so no write path needs to know about it. The catch also logs the exception message.

Operators run /merchant reload, so that command should tell them directly when the load failed and point to the log. A test should break the JSON by dropping the comma after "startBalance": 100. It should then reload, create a shop and press a trade button. It needs to assert two things: the error message reaches the operator, and the file is byte-for-byte unchanged.